The event screen's switch over event kinds has a trailing comment on every case label that repeats the number as an octal character escape, such as "// '\004'" after "case 4:". These comments add nothing and make the switch harder to read. They should go, leaving plain case labels. Behaviour, images and message text must stay the same. This is part of a broader readability cleanup across the canvas classes.

The switch on kind in EventCanvas has cases 4, 3, 2, 1, 5 and 6. Each one loads an event image through ImageCache.load and builds a message from sourceCity.lord and targetCity.name, or, for kind 6, from the existing message. Every case label carries a comment showing the same integer as a character literal. This is pure noise: kind is compared as a number, and nothing in the game treats these values as characters. Elsewhere in the same sweep I'm swapping casts such as (byte)(x ^ 1) for compound operators. In this file the only clutter is those comments.

I'm only deleting the comments. I'm leaving the odd case order (4, 3, 2, 1, 5, 6), the duplicated text in kinds 1 and 3, and the explanatory comments about awaitingReply and the kind-6 dependency on message. Reordering or merging kind 1 with kind 3 would change control flow around awaitingReply, and that needs its own review. No new test is needed. What matters is that each kind still loads the same lib12x image, produces the same message string, and that only kind 3 sets awaitingReply. A quick check of an event per kind would confirm this.